For policies whose maturity settlement is paid over more than one year, the per-year instalment comes out too high. It is worked out on the full maturity value, even where part of the benefit was already paid out earlier in the term. The instalments should be based only on the portion still owed, so the illustration does not overstate payouts.

In the multi-year settlement branch of IMC_820, mSettelmentAmount is computed by handing MaturitySettelmentCalculator.getSettelmentAmount a base made of three parts: sumAssured, the accrued bonus (sumAssured*bonus/1000 times i), and the FAB term (sumAssured*getFab()/1000). That value is rounded and cast to int, and the resulting instalment is cached and reused for every later index. Nothing takes off the money the policyholder has already received, so any earlier payout is effectively paid twice once it is split into instalments.

The fix is to subtract amountReceived from that base before rounding. I keep the existing rounding and the stallmentYears argument so the only thing that changes is the principal being split. I prefer this to reducing each instalment afterwards, because the calculator may apply interest or a factor, and subtracting up front keeps it consistent with that. I still need to check where amountReceived is accumulated and that it is already set when this branch runs. I also need to look at whether the single-year branch has the same omission.

A test should use a policy with prior payouts and more than one settlement year. It should assert that the instalment equals the calculator's result on the maturity value minus amountReceived, and that the case with no prior payouts is unchanged.